The speaker section adapter no longer builds against the current speaker model. That model now exposes the first name and country through getter functions rather than properties. The adapter's section headers still need to work as before, grouped by first-name initial, role or country, with a country flag on each header. This matters because the speaker list currently cannot compile.

When building section headers, the adapter reads `speaker.speakerFirstName` for alphabet sorting. It reads `speaker.spCountry` for the `countryName` title when sorting by country, and for the `flagUrl` of every new header whatever the sort. The speaker model now declares these as explicit functions, `getSpeakerFirstName()` and `getSpCountry()`, so Kotlin property syntax no longer resolves. Other adapters need matching fixes: where model fields like `country` and `groupDetail` are now mutable properties, their null checks no longer smart-cast and need `!!`. I'll switch the three reads to call the getters directly. I won't add wrapper properties on the model, because other callers probably already use the function form. `speakerRole` keeps its property access.

Behaviour should stay the same. A null country still falls back to "Other" for the title and leaves `flagUrl` null. The role fallback "Others" stays untouched. The alphabet path still takes `substring(0, 1)` on the first name, which throws on an empty name, as the existing comment notes. A test should confirm that alphabet and country sorting produce the expected titles, and that a speaker without a country gets the "Other" header and no flag.